The card-photo upload in doCardImgUpload does not compile against the current helpers. The cast to SeltanorWithE lacks its type arguments, and the request call passes named options the helper no longer accepts. It should build again, with the loading dialog still shown and the OCR result still filling the bank and card number.

Today doCardImgUpload sends the image through App.retrofit.ocrBankcard and hides the loading dialog in the result callback. It then casts the result to a bare SeltanorWithE and reads d as OcrBankCard. SeltanorWithE is probably generic, so the raw cast is rejected. Star projections keep the cast without committing to concrete types, and the later cast of d to OcrBankCard? stays as it is. The call also passes s = true and userImg = activity. Those names don't match the request helper's parameters, which the other call sites now pass as isShowLoading and con. So I rename the named arguments to match and keep the values: the loading flag stays true and the activity is the context.

The OCR handling stays as it is. The bank is taken only when its id matches, and etCard always gets bank_number. BindCardClickListener is also moving to card and the request(lifecycleScope, …) form, so the callers should be checked for the same mismatch. A test should check that with the loading flag set the dialog shows, and that a null OcrBankCard leaves the fields untouched.